Every feature that needs to fetch a sound reaches the shared downloader through SoundSetter, a class whose name suggests it sets sounds, not that it holds a download entry point shared across the app. The shared downloader should live behind a clearly named holder so call sites read honestly and stay decoupled from sound-setting.

Right now SetDefaultSoundAction builds a SaveSoundLauncher and, when fromUrlString is non-null, calls SoundSetter.downloader.download with the parsed Uri, a LauncherResultCallback and a LauncherFallbackCallback that also gets the raw URL. SaveRingtoneAction and the track-download action go through that same static SoundSetter.downloader. The instance is one shared object, but it sits on a class whose name ties it to sound setting. I'm moving it to a dedicated holder, SharedDownloader, in the same sounder package, rather than leaving an alias on SoundSetter. An alias would keep the misleading coupling and leave two entry points.

Behaviour shouldn't change. The same URI is parsed, the same callbacks are passed, and the null check on fromUrlString stays. Every caller has to switch its import and call, or the build breaks. I still need to check SoundSetter for other users or for initialization that set up downloader. A test should confirm that SharedDownloader.downloader is the single shared instance and that the callbacks still fire for both success and fallback.